The search result adapter looks up its colors, dimensions and layouts by bare integer literals such as 2131099740 and 2131624072. Nobody reading the code can tell which resource each number refers to. The numbers also break silently whenever resource IDs are renumbered. This can make a search row pick up the wrong color or spacing, or inflate the wrong layout, with no compile error to warn anyone. The adapter should refer to every resource by its symbolic generated name, as the related card, favorite and episode adapters now do. The behavior should stay the same.

The search adapter currently passes raw integers to getColor, getDimensionPixelSize, getDimensionPixelOffset, ContextCompat.getColor and DataBindingUtil.inflate. These calls cover the thumbnail request size, the title and score text colors, the credit rows' minimum height and top margin, and the item spacing read in onAttachedToRecyclerView. They also cover the heights of the "not found" and count label rows, and the two inflated layouts for section rows and title rows. Each of these only works while the generated R values happen to match the numbers. They say nothing about intent, so reviewing a color change or a spacing tweak means chasing the numbers through generated sources.

The sibling classes WidgetCardView, FavoriteEditAdapter and EpisodeListAdapter are getting the same treatment. Several numbers recur across them. 2131168860 is the thumbnail placeholder size in both WidgetCardView.setImageURL and this adapter's image request. 2131167852 is the item spacing used by FavoriteEditAdapter, EpisodeListAdapter's card mode, and this adapter's onAttachedToRecyclerView. Mapping each literal to the same name everywhere keeps the adapters consistent: episode_thumbnail_placeholder_size, item_spacing, text_1 for 2131099740, and so on. I will map 2131100624 to score_text and 2131100621 to text_2. The dimensions become search_result_min_height, search_result_top_margin, search_not_found_row_height and search_count_row_height. The layouts become layout_row_obj and widget_row_title.

I could instead wrap the lookups in a helper or cache the resolved values in fields. That would change when resources are read, though. The comment in onAttachedToRecyclerView says the spacing must be read before any binding, and a cache could undermine that ordering. A straight one-to-one substitution keeps every call site, call order and argument position unchanged. The risk is limited to getting the mapping right.

Some literals stay as they are. The inline color -1, the gray -7829368 (documented as 0xFF888888), the gravity 17, the text sizes, and layout parameters like (-1, -2) are not resource IDs, so I leave them alone. The edge case worth care is resource type. A color ID must land on R.color and a dimension on R.dimen. If a name and number are paired wrongly, it may still compile whenever the name exists in that type, and then resolve to a different value. Each mapping has to be checked against the generated R class, not guessed.

The file needs the application's R class in scope. WidgetCardView gets an explicit import of com.normedex.tyt.mobile.R. This adapter probably needs the same import unless it already shares that package; I still need to check its package declaration. I should also check that every resource name I use is actually declared in the resource files. Otherwise the build fails, which at least surfaces mistakes early.

For verification, the strongest check is that the compiled R constants equal the old literals. A small unit test could assert, for example, that R.dimen.item_spacing equals 2131167852 and R.layout.widget_row_title equals 2131624307 in the current build. That pins down the mapping once, and the test can be dropped after. Beyond that, the visual result of a search should stay identical. A screenshot or instrumentation test of a search result row, label rows and credit lines should show the same colors, heights and margins as before.